Several fragments pass a bare literal like 1 as the request code to service calls and match replies with numeric cases. In the batch put-away screen, the call to upDateBatchGoodsDataService sends 1, so the code's meaning is unclear and could collide with other handler codes. Request codes should be named and match what the handler expects.

Right now the batch put-away method shows the loading dialog and then calls PutAwayService.upDateBatchGoodsDataService with a hard-coded 1 as the request code, alongside code, type, caoid, terminal number, floor, the whole-or-half flag, the user's name, mobile and organ name, and mHandler. The reply comes back on mHandler under that code. A literal 1 says nothing about which request it is, and in the house-info fragments the same number is already doing different jobs. I want each request tagged with a named constant so the code and the handler switch can't drift apart.

Here I'll pass the fragment's batch-shipment tag, TAGBATCHSHIPMENT, instead of 1. I still need to check its value against the case mHandler uses for the batch reply. If the value changes, that case has to change with it. The sibling path-way fragment gets the same change. A test should confirm that a batch put-away reply still reaches the batch handler branch.